There is no way yet to reference a barter tower structure as a registered world-generation feature. The mod needs one, registered under the mod's own namespace next to the trade tower and obsidian lair, so biome or placement code can pick it up and players can find these towers in the world.

Right now the feature registry here holds the trade tower and the obsidian lair. Each is a Feature with NoFeatureConfig, exposed as a RegistryObject on FEATURES. The trade tower also gets a configured supplier with a 1-in-1000 chance placement. There is no entry for a barter tower, so nothing can refer to it. I'm adding a BARTER_TOWER RegistryObject named "barter_tower" that builds a BarterTowerFeature. Unlike ObsidianLairFeature, its constructor takes no codec argument, so the class probably supplies NoFeatureConfig's codec itself. I still need to check that.

I'm only registering it for now, not writing a configured supplier like CONFIGURED_TRADE_TOWER. Placement can go in later, probably through onBiomeLoading, which adds the trade tower to the rift and alien_cave biomes. The BarterTowerFeature class has to exist and extend Feature<NoFeatureConfig>. A test should check that "barter_tower" resolves in the feature registry after startup and that getting it does not throw.